The password-recovery ID verification screen, like several other screens and dialogs, manages its Rx subscriptions through an unclear type, b_2, with cryptic calls such as d(). Nobody can tell what this code does or how long subscriptions live. It should use the standard RxJava subscription container under its usual name, with unchanged behavior.

Today FindPasswordVerifyIdActivity keeps a lateinit compositeDisposable of type b_2. It creates it in onCreate right after ARouter injection and calls d() on it in onDestroy. The sibling screens touched alongside it show the pattern: c(...) is where subscriptions get added, d() is where they get released, and the companion scheduler helpers are used as subscribeOn and observeOn targets. That matches RxJava 2's CompositeDisposable with add and clear, and io.reactivex's AndroidSchedulers and Schedulers. So I am swapping the import and type to io.reactivex.disposables.CompositeDisposable, constructing it the same way, and calling clear() in onDestroy.

I chose clear() over dispose() because the existing call sites read as clear, and I want teardown to behave the same as it does now. This file only needs the import, the field type, the constructor and the onDestroy call. The other screens get the same rename. The remaining b_2 and similar references still need a project-wide check, and the RxJava 2 dependency has to be on the classpath. A test should confirm that subscriptions made through this activity are released in onDestroy.